The browse screen cannot list what is inside a folder, series or season, and a series page cannot show which episode to watch next. The Jellyfin repository needs to serve both, so that drilling into a library or show works.

The browse view model's "parent" mode asks the repository for a parent's direct children. When seasons are present, it also asks for next-up episodes for that one series. Today the repository offers neither query. For children I can reuse fetchPaged with buildItemQuery, passing ParentId and sorting by SortName ascending with LIST_FIELDS. I set requireArt to false, because season folders and episodes often lack posters, and dropping them would leave holes in the list. The limit of 3000 lets large folders page through up to 3000 items rather than stopping at the first page.

Next up is different: Shows/NextUp is not an Items listing, so I query it directly. I pass UserId, SeriesId, Limit, and EnableTotalRecordCount set to false, then parse with requireArt false and run filterExcluded, so excluded items stay hidden just as they do elsewhere. Tests should check that children keep SortName order, that artless seasons survive, and that excluded next-up items are dropped.